Several test classes each keep their own private copy of the same RecyclerView helpers: one counts the rows on a screen's list, and one lays the list out and returns a given row. The copies are identical, and in some classes the name is reused for a different helper. I want one shared version so the tests stay consistent and list-layout tweaks happen in one place.

Today HistoryTest has private static rows(Activity) and row(Activity, int). rows returns the adapter item count of R.id.recyclerview. row measures that list at exactly 1080 by 4000, lays it out at the same size and returns findViewHolderForAdapterPosition(position).itemView. FundsTest has the same pair word for word. MarketsTest has a row(RecyclerView, int) that does the same layout. BombayGames2Test repeats the layout inside its own rows helper. I am moving rows(Activity), row(RecyclerView, int) and an Activity overload of row into the AppTest base class as protected statics, with the same 1080×4000 layout, so the subclasses inherit them.

In HistoryTest I then delete both private copies and the androidx RecyclerView import. The calls to rows and row keep compiling and behave the same, because the inherited versions match the old bodies. The other classes need follow-up work. Their helpers that return lists reuse the name rows; BombayGames2Test's rows(Activity) would clash with the base method, so it becomes digits, and MarketsTest's rows(RecyclerView), only an overload, becomes markets. The existing tests stay the check: their assertions on row counts and row text should pass unchanged.